Two call sites have no helper to call. ReusableContentHost's deactivation, which ContentLambda11 kind 6 inlines, drops invalidations over a group range. ActionRunner2 kind 5 reads a slot table group's data slots from an offset. Without these helpers, reusable content deactivation and the slot-table scan cannot build or run.

Today ComposableLambdaHolder offers static helpers for the inlined composable bodies, but none that drops invalidations for groups start..end and none that reads a slot table group's data slots. Both call sites need one. The served composer already drops a deactivated group's invalidations in deactivateToEndGroup, which is reached through GroupReader.finishSlots. So invokeAt(start, end, invalidations) can do nothing. Actually removing them here would probably drop them twice, against state the served composer keeps internal anyway.

For the scan, I let collectFrom(reader, group, dataOffset) hand straight to SlotReader.dataFrom. Duplicating the anchor arithmetic in the holder would risk drifting from CompositionUtils.slotAnchor. A null offset means all slots. The last group's slots run to dataEnd. A test should pin down that dataFrom returns exactly one group's slots: from the offset up to the next group's start, or to dataEnd for the final group.